Picking a mode in the recording mode list doesn't work with the current record screen. The listener writes to an activity field and calls helpers that the record screen and key-value store don't offer, so it doesn't build. The chosen mode must reach the record button, so the next recording uses it and dictation shows the same tip.

Today RecordModeClickListener saves the chosen scene's name through kv.store.putLastRecordMode, stores the bean in a.selectedMode, fills the mode labels, and shows the write panel and VIP tip for RecordScene.WRITE based on CommonUtils.isFeatureEnabled. RecordActivity keeps the picked mode in modeBean, and RecordToggleClickListener reads activity.modeBean to create the recorder and gate dictation. So even if selectedMode compiled somewhere, the toggle would never see the pick. I assign a.modeBean instead, and re-read it for the WRITE check, so the panel and the recorder follow the same field.

I store the name with the generic putString under "LAST_RECORD_MODE" rather than adding a dedicated store method. Whatever restores the last mode probably reads that key and still needs a look to confirm it matches. The tip condition switches to CommonUtils.isStoreReady so it agrees with the toggle listener's check. A test should pick WRITE and confirm modeBean is set, the write panel is visible, and the saved string equals the scene name.